The device info screen's binding exposes its text views under names that have nothing to do with what they show. The view holding the network type is called `board`, the device type sits in `refreshRate`, the device name in `physicalSize`, the fingerprint in `fontScale`, and so on. Anyone reading the activity or its tests has to map each name in their head. Because the binding's constructor takes fifteen text views by position, it is also easy to wire a field wrongly without noticing. Each field should be named for what it displays, and the screen should behave exactly as it does now.

Today `InfoBindingBase` holds fifteen `DTextView` fields with names like `board`, `brand`, `brightnessLevel`, `density` and `refreshRate`. `ActivityDeviceInfo` fills them with unrelated content. `physicalSize` gets the device name, `brightnessMode` gets `Build.BOARD`, `hardware` gets the Wi-Fi MAC address, and `brand` gets the USB host support text. The three telephony views, `refreshRate`, `deviceName` and `board`, show a green "click to grant permission" prompt until READ_PHONE_STATE is granted. The tests in `DeviceDetailScreensTest` read through these same names, so even the tests say "board" when they mean network type.

The constructor comment already warns that the parameters bind by position. Every text view argument is the same type, so misordering compiles silently. That is the real hazard. The fix I want is a pure rename: each field, constructor parameter and use site gets a `txt…` name that matches its content. Every slot stays where it is. I checked the old parameter order against the new names one by one. `brightnessLevel` becomes `txtAndroidDeviceId`, `brightnessMode` becomes `txtBoard`, `density` becomes `txtBrand`, and the rest follow in order through `hardware`, which becomes `txtWifiMacAddress`. Any subclass passing views positionally therefore keeps handing the same view to the same slot, and the activity's `setText` calls land on the same widgets as before. Moving content between fields instead would change behaviour and mean touching the layout, which is more risk than this needs. The subclass constructor and any layout references still need a look to confirm nothing else relies on the old names.

One name, `txtBuildFimgerprint`, has an unusual spelling. Its origin is unclear to me. I use it exactly as it is written in the binding so every reference compiles, rather than correcting it in only one place.

In the activity, the `setText` calls, the permission-prompt block and the click listeners that call `permissionHelper.requestPhoneStatePermission()` all switch to the new names. `loadTelephonyInfo` has to write to the same three views.

The tests should change names only, never expectations. That is what shows the rename moved nothing. The first test must still see the joined string built from the device name, `Build.MODEL`, `Build.MANUFACTURER`, `Build.FINGERPRINT`, the MAC address and "Supported". It must also see the green prompt on device type, network operator and network type. A click on the network type view should issue request code 10 for READ_PHONE_STATE. A denial, or a grant on request code 3, should leave the prompt in place. A real grant should yield "GSM|Acme Mobile|LTE" with the text turning white. The second test keeps looping phone types 0 through 3 and the listed network types, and must produce the same name sequences as before.